In ArgumentConfigurer, the names inside invoke and the constructor mislead readers. The builder is called gridListener even though it configures a navigation argument, and the other names (i, obj) say nothing. The names should describe what each value is, so the type-selection logic is easy to follow. Behavior must stay exactly the same.

ArgumentConfigurer is a Function1 whose kind field picks which NavArgumentBuilder type to set. Kind 0 sets RouteNavigator.defaultOptions. Every other kind falls to the default branch and sets NavType.BoolType, as the existing comment notes. In both branches the cast value is named gridListener or gridListener2, which suggests a UI listener, not an argument builder. The constructor parameter i and the invoke parameter obj are just as opaque. I'm only renaming locals and parameters: kind in the constructor, arg in invoke, builder and builder2 in the branches. I'm not restructuring the switch into an explicit case for 1. That would change what happens for unexpected kinds, and the comment makes clear the default covers them.

The "$this$argument" string passed to checkNotNullParameter stays as it is, since that label is part of the null-check message. The public static instances and the kind field are untouched, so callers need no changes. A test should confirm that kind 0 still yields defaultOptions and that kind 1 yields BoolType.